Several business objects carry their own copy of a lookup for a group's plan, all identical: PersonBO, PayMonthsBO, and PersoninfoAlterBO, which just forwards to PersonBO. The copies appear unused. They should be dropped so the business classes hold only code something actually calls.

Today `PersonBO.getPlanInfo(group_org)` runs the HQL `from PlanVO vo where vo.pk_org.pk = ?`. It returns the first row, or null when the list is empty. `PayMonthsBO` has a word-for-word copy, and `PersoninfoAlterBO` delegates to the `PersonBO` one. One option is to keep a single shared version in a common base class. I think that is only worth it if something still asks for a group's plan through these objects, and as far as I can tell nothing does. So I am removing the method here along with the now-unused `PlanVO` import. I am dropping the other two copies in the same sweep, since the `PersoninfoAlterBO` forwarder would not compile once the `PersonBO` method is gone.

Before I do that, I still need to check whether the `Person` interface, or the interfaces behind the other two classes, declare `getPlanInfo`. If they do, the declarations have to go too. I also need to check any client or remote callers that reach it through those interfaces. There is no edge case in the removed logic beyond the empty-list null. The test here is mainly that the project still builds with no references left to `getPlanInfo`. I also want to confirm that `getInvestAssignInfo` and the code that creates a new person behave as before.